In FormShopList, the asynchronous image loader calls its collection of icon labels `cans` and each element `can`. Nothing in the method explains that name. Anyone reading how the reply is matched against the labels, or which labels fall back to the shop placeholder image, has to work out what a "can" is first. The sibling shop and comment list forms are being tidied the same way. The method and its static accessor should use names that say plainly these are the labels whose icons get loaded. Behaviour must stay exactly as it is.

Today `loadImages(Vector cans, String imgIds)` does nothing unless the vector is non-null and non-empty and the id string is non-null. In that case it opens an HttpConn to the image endpoint and reads one count byte, which has to equal `cans.size()`. It then reads two big-endian length bytes per label and sizes a single reusable buffer to the largest length. After that it walks the labels, casting each to `Label`, setting its icon and repainting, and it sets `succLoaded` to i + 1 after each label it handles. On an IOException, every label from `succLoaded` onward gets `VStatic.SHOP_IMG`. The static bridge `loadImages(FormShopList list, Vector cans, String imgIds)` forwards straight to the private method, probably so the loading thread can reach it.

The only problem is naming. `cans` and `can` hide the fact that these are `Label` components whose icons are being filled in. The javadoc `@param cans` says nothing, and the inline comment about the count byte refers to `cans.size()`, which reads oddly. I'll rename the parameter to `iconLabels` and the loop variable to `iconLabel`. That matches what the code does with them: cast to `Label`, then `setIcon` and `repaint`. FormShopDat gets the same names, and FormCommList moves to `imageLabels`/`imageLabel`. Keeping the two shop forms identical makes them easy to compare side by side.

I considered also changing the vector's type, or pulling the shared reply parsing into a helper, since three forms repeat it almost line for line. That is a real refactor with behavioural risk. The forms also differ: FormShopList uses `SHOP_IMG`, FormShopDat uses `DEFAULT_IMG`, and FormCommList casts to `LabelItem`. So I'm keeping this to a pure rename. The static `loadImages` accessor keeps its name and signature, so callers elsewhere need no changes. Only its parameter name changes, and parameter names in Java aren't part of the call contract.

Every use has to move together or the method won't compile. That means the null/size guard, the count-byte comparison, both loops over the labels, the element cast and null check, `setIcon`/`repaint`, the fallback loop in the catch block, the javadoc tag, the comment that mentions the size, and the static forwarder. I'll leave comparisons, bounds and fallback images untouched. `is_length == iconLabels.size()`, the `i < iconLabels.size()` loops and `succLoaded = i + 1` must read exactly as before with only the identifier swapped. Neither new name clashes with a field or local in these methods, but I should still check that nothing else in the class is already called `iconLabels`.

No behaviour changes, so the existing expectations should pass as they do now. Any test worth having would pin down the reply handling. A count byte that differs from the label count must leave every label on `SHOP_IMG`. All-zero lengths must give every label `SHOP_IMG` without reading the body. A stream that ends partway must keep the icons already set and apply the placeholder from `succLoaded` on. A successful load must set each decoded image on the matching label in order. Compiling cleanly and those cases passing is enough to show the rename is safe.